Every conversion method in the converter screen ends with the same rounding switch, and each one repeats the full inline check that decides whether the result can be rounded to the chosen number of decimals or must be shown as it is because it is too large to scale. Because this condition is copied into every method, a future fix to the overflow rule could easily reach some conversions and miss others. The guard should live in one documented place that all the rounding blocks share, with exactly the same results as today.

Right now every conversion method finishes with a switch whose selector is the expression Math.abs(resultado) * Math.pow(10, positionDec) < Long.MAX_VALUE ? positionDec : 0. When the scaled magnitude stays below Long.MAX_VALUE, the switch picks the case for positionDec, and that case does something like Math.round(resultado * 10) / 10.0. Otherwise it falls to default and leaves resultado unchanged. The reason is that Math.round(double) returns a long and clamps anything beyond Long.MAX_VALUE, so a huge result would quietly turn into the wrong number. The first rounding block, after the length conversion, carries a comment explaining this, and the others just repeat the expression.

The problem is not wrong behaviour but duplication. The same ternary is copied into every rounding block, from length down to the temperature block whose comment notes that rounding comes after the offsets. If the rule ever changes, for example a different threshold or a different fallback, every copy has to be edited the same way, and a missed copy would give one unit family different rounding from the rest. I want a single private method that takes the result and returns the decimal count to switch on, and every switch should call it.

I could go further and move the whole rounding into one helper that returns the rounded value, since the switch bodies look alike too. That is a bigger edit across every method, and I would have to confirm that each switch has the same cases and divisors before merging them. Pulling out only the selector keeps each switch body as it is, so the change is mechanical and easy to check, and it still puts the overflow decision in one place. I'll call the helper decimales and give it a short Javadoc saying it returns positionDec, or 0 when the scaled result passes Long.MAX_VALUE, where Math.round would clamp it. The long comment in the first switch then gets shorter and points to the helper instead of repeating the explanation.

The edge cases stay as they are now, because the helper evaluates the same expression. Negative results are covered by Math.abs. NaN and infinities make the comparison false, so the helper returns 0 and the value passes through default untouched, as before. When positionDec is already 0 the result is 0 either way. The helper reads the field positionDec each time it is called, which matches the inline reads it replaces. It recomputes Math.pow once per conversion, so nothing is lost.

After the replacement I still need to search the file for any leftover copy of the inline ternary, including rounding blocks in methods whose tail looks a little different. Nothing outside this class should be affected, because the helper is private and takes only the result.

A test should fix the current behaviour in place: 3.14159 with positionDec 2 should give 3.14. A value whose scaled size is above Long.MAX_VALUE, such as 1e17 with two decimals, should come back unchanged and not clamped. A negative value of the same size should behave the same way, and NaN should pass through. Running these before and after the edit would show that the results are identical.